The video player's click handling refers to its views, drawables and the share-chooser title string by raw integer resource IDs. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently point a lookup at the wrong view or image, or make it return null, so the lock button, the repeat toggle or sharing could break without any compile error. The handler should refer to each resource by its symbolic name. Behaviour on screen should stay exactly as it is now, and future resource changes should be caught at build time.

ExoPlayerClickListener is a single View.OnClickListener that branches on a case value. In the lock branch it flips activity.isControlsLocked. When locking, it hides the back image, the title text, the play/pause button, the DefaultTimeBar and the top and bottom control LinearLayouts, then sets a locked image on the lock button. Unlocking reverses every one of those steps and sets the unlocked image. The share branch builds an ACTION_SEND-style intent and opens a chooser whose title comes from getString on a numeric ID. The repeat branch switches the player between REPEAT_MODE_OFF and REPEAT_MODE_ONE and swaps the icon on an ImageButton. Every findViewById, setImageResource and getString call here takes a literal such as 2131361987 or 2131231359.

The root cause is that these literals are aapt-assigned values baked into source. The generated R class is rebuilt whenever resources change, and the numbers can shift with it. Nothing ties a literal to its meaning, so a shifted ID still compiles. At runtime it then either returns null, which gives an NPE on the setVisibility call, or it hits a different view or drawable, which is worse. Other handlers in the project follow the same pattern, and those are being converted together with this one, so the approach stays consistent.

The fix is to import the app's R class and replace each literal with the matching R.id, R.drawable or R.string field: back, titleTv, play_pause, exo_progress, layout_top_controls, layout_bottom_controls, lockScreen and previous for the views; player_locked and player_unlocked for the lock icon; ic_repeat_off and ic_repeat_on for the repeat icon; and app_name for the chooser title. I considered keeping the numbers and adding a comment with the name beside each one, but that still breaks on the next resource change. Looking IDs up by name at runtime through getIdentifier is slower and also unchecked at compile time. Symbolic references are the only option that makes the compiler check each lookup.

The main risk is the mapping itself. Every literal has to map to the name it currently resolves to, otherwise the change alters behaviour. The repeat button is looked up as R.id.previous, which is an unclear name for a repeat control. I keep whatever ID the current number resolves to rather than guessing at a better-sounding one, and I note it for a look at the layout. The locking order matters too: the hide branch and the show branch must touch the same set of views, or a control stays hidden after unlocking. Keeping both sides symmetric preserves that. I leave the setVisibility(8) and setVisibility(0) literals and the casts as they are, since they are not resource IDs and changing them is out of scope.

Beyond this file, the same conversion runs through the settings, photo action and direct-message code. Any remaining literal in those places, such as the missingId fallback in the settings handler, still needs a pass. The R import has to be the application package's R, not a library's, so the names resolve to the app's own resources.

A test should pin down the visible behaviour. Tapping lock should hide all six controls and show the locked drawable, and tapping it again should restore them and show the unlocked drawable. Toggling repeat should change the player's repeat mode and swap between the on and off icons. The share chooser title should equal the app_name string. A simple inflation check that each referenced view exists in the player layout would catch a wrong mapping early.